A failed image upload gives an empty URL, and the check for it currently lives inside sendUri. Because of that, PortraitMenuActivity has to repeat the same check in its override. The failure should be handled once, on the upload path, so that every subclass gets the toast and the early stop without copying it.

Right now onImageUploaded in AddImgMenuActivity passes whatever URL it gets straight to sendUri. The base sendUri then checks for an empty string, shows upload_image_failed, and returns. PortraitMenuActivity overrides sendUri to save the URL as the member icon, so it skips the base check and has to repeat it. Any future override would need the same copy, and forgetting it would send an empty icon or result. I'll move the check up into the upload callback before sendUri is called. Then sendUri only ever receives a real URL, and overrides can drop the duplicate. The other option is to have subclasses call super or a shared helper, but that still depends on every override remembering to do it.

Other callers of sendUri, if there are any, would lose the empty check, so I should look for direct calls. The portrait override's duplicate check comes out along with this. A test should show that an empty URL from the upload shows the toast and never reaches sendUri in either activity.